On the shopping list's by-recipe page, discarding or deleting an ingredient signals the list to reload before the server has handled the request. The reload can show stale data, and it fires even when the request fails. The reload should follow a successful change, so the page shows what the server actually keeps.

In ShoppingListRecipe's discard handler, ShoppingList.RELOADCONTENT.value is set to the status string before the when branch. The signal therefore fires immediately, before updateIngredient (DISCARD) or the second request in the next branch returns. It also fires for statuses that the else branch ignores. Each observer's Resource.Success branch is empty, so nothing happens when the server confirms. The fix is to move the assignment into each Success branch, keeping the same "$status1" value. With that, failures and untouched statuses no longer trigger a reload. A delay or a second signal would not work, because only the success callback knows the server has the change.

The same early signal exists in ShoppingListAisle's discardIngredient and in ShoppingList's add button. Those need the same move into their success paths so all three agree. Tests should check that after an add, the new row appears on the by-recipe page without reopening the list. They should also close the app between cases, so an earlier list cannot take the reload signal.